PagedCarousel is supposed to snap to a page after a fling, but its snap helper factory comes from `j_2( 2 )`, an opaque helper whose intent is unclear. The snapping behaviour should be stated plainly in the class, so readers can see that the carousel pages one item at a time.

Today `getSnapHelperFactory()` returns `j_2( 2 )`, imported from `com.airbnb.epoxy`. The doc comment says a non-null factory makes the carousel snap after a fling. Nothing in the code says what the argument 2 selects, so the actual snap behaviour is hidden. IndicatorCarousel has the same pattern with `j_2( 1 )` and is being made explicit alongside this one. Because both classes will end up with the same explicit form, I'm probably safe to assume that the intended helper is a pager-style snap. That still needs a check against what 2 actually produced.

I'll return an anonymous `Carousel.SnapHelperFactory` whose `buildSnapHelper(context)` returns a new `PagerSnapHelper`. I considered keeping a shared numeric switch, but an inline factory is clearer and drops the unclear import. The factory stays non-null, as the comment requires. A test should fling the carousel and check that it settles on exactly one page. It should also check that the page indicator decoration still lines up afterwards.